The trip overview list no longer builds against the reworked trip entities and accessibility helpers. Planned and real segment times now expose start and end instead of a single time, the segment flag for entries that carry only text has a new name, and the duration formatter for screen readers was renamed. The list should compile again and behave as before: it should still show the same spoken durations, the same first-vehicle delay, and the same line icons.

The adapter currently calls AccessibilityUtils.formatDurationDescription for the title's content description in both branches, with and without a trip title. It builds the delay interval for the first non-walk segment from getTimePlanned().getTime() and getTimeReal().getTime(). When collecting lines it skips segments for which isHidden() is true, along with those without a vehicle and ptStayIn segments. All three calls target the old API. In the reworked model a segment's planned and real times are intervals with getStart and getEnd, so I take the start of each, which is the departure moment this delay check compares. The formatter is now AccessibilityUtils.formatDuration, and the flag I want is isJustTextSegment.

I am keeping the logic as it is and only moving it onto the new names, in line with the sibling fragments, which switch to getStart() and getVehicle().getType() in the same way. I could compute the delay from end times or add a new helper, but that would change what the badge means. The real-time null check stays. A missing planned time is still not guarded, just as before. I still need to confirm that isJustTextSegment covers the same segments isHidden did, and the comment above that check still says "Hidden segments".

Tests should check three things. The content description contains the formatted duration in both title branches. The interval's start and end come from the planned and real start times of the first segment that is not a walk, and there is no interval when the real time is null. Text-only, vehicle-less and ptStayIn segments are left out of the line text.